On the online server search screen, every server the list request returns is shown, whatever keyword or type was searched. Searching "Sky" should show only servers whose name contains it, and a chosen type should narrow the results in the same way. As things stand, search does nothing useful.

When the server list comes back in the ValueCallback2 handler, NetSearchListFragment adds all of resouces.servers to servers and refreshes the adapter. The list request carries neither keyword nor searchType, so nothing narrows the results. Probably the endpoint could take those parameters, but I'm not relying on that. I'll filter on the client when the response arrives. A server stays if keyword is null or its name contains the keyword, and if searchType is null or its tagIds array contains searchType. A null name or null tagIds counts as no match, which avoids a crash. The match is case-sensitive substring matching on name only. hasMore stays false, and the empty-layout branch is untouched. If nothing matches, the list just shows empty. java.util.Arrays needs importing.

A test should feed the list endpoint two servers, "Lava Run" and "Sky Castle", open NetSearchListActivity with searchContent "Sky", and assert that only "Sky Castle" appears.